Deleting a comment still uses the comment list view's old UI-handler accessor, but the list view is being rebuilt with a single handler for posting back to the UI thread. Delete results, whether an error or the row fading out, must still reach the UI thread.

CommentRemoveTask calls ApiClient.deleteComment off the UI thread. If the returned ContentInfo is not a success, it posts a CommentRemoveResultRunnable. Otherwise it posts a FadeOutRunnable. Both go through WeShopCommentListView.getUiHandler. The rebuilt WeShopCommentListView keeps one Handler field, created when the view is constructed. ApprovalRequestRunnable is moving its three posts to getHandler. I'll point this task at the same accessor so every background task reaches the list the same way. I could keep getUiHandler as an alias, but two names for one handler would only drift apart. The behaviour here does not change: same branches, same runnables.

The exception path only prints the stack trace and posts nothing, and I'm leaving that as it is. Other callers of getUiHandler probably exist, and I'll search for them so nothing still points at the old name. A test should check that a failed delete posts the result runnable and a successful one posts the fade-out, both running on the main looper.